In the theme preview screen, each time video playback starts again (for example after returning to the screen or after a recoverable source error) another error listener is added to the same player. Listeners pile up, so a single error can trigger several restarts. Each player should have exactly one error listener.

The playback-start method returns early if mVideoView or videoUri is null. Otherwise it builds a player only when player is null and, if one already exists, just sets its volume to 1. After that it always calls player.addListener with an anonymous Player.EventListener whose onPlayerError calls startPlayback when isSourceError says so. Because startPlayback reuses the existing player, every call adds one more listener. After a source error, every attached listener calls startPlayback again, and each of those calls adds yet another listener. The growth compounds and leaks listeners.

The fix is to record whether this call created the player and to attach the listener only in that case. I could move the addListener call into the existing creation block, but a separate flag leaves that setup code alone and keeps the listener next to setPlayer and prepare. setPlayer and prepare still run on every call. If the player is later released and set back to null, probably in a lifecycle callback, the next call creates a new one and it gets its own listener again. A test should drive startPlayback several times and then raise a source error, expecting exactly one restart.